Player tests that need the fragment on the current ViewPager2 page each work it out themselves. AnsweringTest keeps private helpers to find that page and to tap Next until a wanted page appears, and OpenQuestionTest repeats the same lookup inline. These helpers should be shared test steps, so new player tests can use them instead of copying the fragile tag lookup again.

Today AnsweringTest has a private `current(player)` and a private `nextUntil(player, found)`. The first reads the pager's current item id and looks up the fragment tagged "f<id>", which is how ViewPager2 tags its page fragments. It returns the fragment only once its view exists. The second keeps polling through `waitFor`. It taps `R.id.nextButton` whenever the current item differs from the last one it tapped at. It also taps again if more than 10 seconds pass since the last tap, because the pager can drop a tap while a page is being swapped for its correction. OpenQuestionTest builds the same tag lookup inline, though its version does not guard against a missing adapter id. I'm moving both helpers into PlayerSteps, which already holds the shared player steps such as `startFromProgram` and `follow`, so every test uses one correct version.

In PlayerSteps, `waitFor` is not inherited, so I call `AppTest.waitFor`, which I assume is reachable from there. The "see showCorrection" reference points at AnsweringTest, so it no longer fits. I reword that comment to describe the dropped tap directly. AnsweringTest then imports `current` and `nextUntil` and drops its Fragment and FragmentActivity imports. OpenQuestionTest uses `current(player) as? OpenQuestionFragment` and no longer needs its pager and FragmentActivity imports. Behaviour should be unchanged, so the existing answering and open-question tests passing is the check.